The feed detail screen calls into the utilcode helpers through short, opaque names: e_2.m, e_2.h and ToastUtils.C. Nobody reading the code can tell that these set the status bar text mode, read the status bar height, and show a short toast. The same pattern shows up in the web view, live stream and playback screens. I want these calls to go through the library's readable, documented API names so the code explains itself and can be maintained. Runtime behaviour must stay exactly the same: the same status bar mode, the same header offset, the same toasts.

In initViewBinding, FeedDetailActivity calls e_2.m(this, false). It then sets the header image's top margin to e_2.h(), or to DensityUtils.toPx(48) when that value is zero or negative, and adds DensityUtils.dpToPx(10) in both cases. The save-image paths call ToastUtils.C(R.string.image_saved) on success, and onPermissionsDenied calls ToastUtils.C with the storage-permission hint. From how these are used, the names are probably BarUtils.setStatusBarLightMode, BarUtils.getStatusBarHeight and ToastUtils.showShort. The other screens use e_2.h() as a status bar inset and e_2.g() as a navigation bar height, which fits that reading.

The approach is a straight rename to the descriptive utilcode names. I keep the arguments and control flow as they are. One option is a thin local wrapper around the short names. I'd rather not do that, because it keeps the cryptic calls alive and adds another layer. The readable names already live in com.blankj.utilcode.util, so switching the import from e_2 to BarUtils is enough. The margin expression keeps the same shape, including the `<= 0` fallback to 48 and the +10 dp, and it still calls getStatusBarHeight twice, just as it called e_2.h() twice. I update the comment to name the new call.

The same substitution needs to happen in the other screens. WebViewActivity uses the network, SD card, bar and toast helpers. LivePullStreamV2Fragment uses the bar, string, color, resource and screen helpers, and the unclear `mg.l` import there becomes the EventBus Subscribe annotation. PlaybackDetailFragment uses BarUtils, StringUtils and SDCardUtils. Further files probably need the same treatment. Before building, I still need to confirm that the helper methods I'm switching to have the same argument order and return types. A test should check that the header top margin equals the status bar height plus 10 dp when the height is positive, and 48 plus 10 dp when it isn't. It should also check that a successful save shows the image_saved toast and a denied permission shows the settings hint.